ResetDeviceCallback, and the other response callbacks that parse protobuf bodies, do not compile. The parseFrom call throws a checked IOException, and the callback method neither handles nor declares it. These callbacks should build again. A body that fails to parse should still fail loudly and not be silently ignored.

In ResetDeviceCallback the success handler hides the progress bar, turns the response body into a stream (null when there is no body), and passes it to CustomerUserService.ResetDeviceResponse.parseFrom. It then prints the data with JsonFormat and picks the security-question or OTP screen. parseFrom(InputStream) declares IOException, and the ApiCallback method being implemented probably does not allow it to escape. Adding a throws clause would mean changing the interface and every implementer and caller. Catching and logging would let the code go on with a null response and crash further down. So I catch the IOException and rethrow it unchecked, which keeps the current "a bad body throws out of the handler" behaviour.

I declare the variable before the try so the JsonFormat line can still use it. A null stream probably fails with a non-IO exception, which passes through unchanged. UncheckedIOException needs Android API 24, so the project's minSdk still needs a look. The same wrapping is needed in the sibling callbacks. A test should check that a valid body still leads to the right screen and that a malformed body still throws.